The college home presenter is the odd one out among the paged presenters. Its banner, category and article chain is built from unclear single-letter calls rather than the standard RxJava 2 operators the others now use. It still calls the old user API method names. It reads an outdated flag, and it has no refresh entry point like its siblings. It should compile against the current API and refresh the same way the others do.

Right now the load method chains the banner request through `.a(...)` calls. It applies the retry transformer, then BannerFilter, an unclear `f.a.h.b_2.b()` step, BannerToCatsMapper, CatListFilter, the same unclear step, CatToArticlesMapper and ArticleListFilter, and finally subscribes ArticleListObserver. The callback classes are moving to `io.reactivex.functions.Predicate` and `Function` returning `ObservableSource`. The renamed API methods (`getAllBanners`, `getSysCats`, `getArticles`) make this chain stop matching. I am rewriting it in the same order using compose, filter, observeOn, flatMap and subscribe, which mirrors how CirclePresenter and CollegeArticlePresenter now look. I am using `Schedulers.io()` for the two hops between requests rather than keeping the unclear call, so the scheduler is explicit. The retry transformer still wraps only the banner request, as the comment says.

The static addListener and removeListener helpers return `presenter.isRefresh`, and I am switching them to `enabled`. That field probably lives on PagedPresenter, which still needs a look to confirm that it exists and means the same thing to the callbacks. I am adding a public refresh method that just calls load, matching the sibling presenters, so the view can trigger a reload uniformly. A test should pin down the request order, that the sections are collected in order into the shared list, that a false filter result stops the later requests, and that refresh issues a fresh load.